Several test classes each write their own anonymous or private ClientDTOUtil subclass to simulate client mode. Each one repeats the same six overrides: isClient returning true, plus no-op asset hooks and file hooks. The copies invite drift and add noise. Tests should share a single reusable client-mode implementation, overriding only the hooks they actually care about.

Today AssetRelTest, AssetElementDtoTest, StorageItemFileTest, AssetCreateCloneTest and SmallHelpersTest each subclass ClientDTOUtil inline. They implement isClient as true, initAsset and updateAfterAssetClone as no-ops, fromLocalURL and toLocalURL returning null, and toPrecomposedUnicode as identity. Some then customise two to four of these. TestAssets already holds shared test helpers, such as the recording persistence manager. So I'll add a public static nested class there, ClientStub, extending ClientDTOUtil with those neutral defaults.

Making it a named, non-final class rather than a factory method matters. StorageItemFileTest and SmallHelpersTest still subclass it anonymously to override the file hooks, and AssetCreateCloneTest's RecordingClientUtil extends it to record initAsset and clone calls. Those subclasses can drop their redundant overrides. TestAssets now needs imports for ClientDTOUtil and FileBase. FileBase imports go away in the tests that no longer mention it. The ones that still override the file hooks keep theirs, which StorageItemFileTest and SmallHelpersTest probably already have. Each test's save-and-restore of the previous impl around try stays as is. No new test is needed; the existing equality, hashCode and hook-recording assertions should still pass unchanged.